The tag picker dialog on the document detail screen no longer builds against the rest of the project. Its imports still point at the old packages for the collection helper and the tag cache. It calls a toast method under a name that isn't the toast utility's real API. It also refers to the detail screen's add-tag view and tag list by binding names that no longer match that screen's layout. The dialog should compile again and behave exactly as before: the same duplicate-tag and no-selection toasts, and the same show/hide rules for the add button and tag list.

The dialog's confirm handler works like this. If nothing is selected, it shows the "no_select_tag_tips" toast. If the chosen tag is already in the activity's `mTagBeans`, it shows "alread_add_not_again_tips" and returns. Otherwise it updates the file's tags. When `getFileTags().size() == 2`, it hides the add-tag view. Then, if `TagCache.getInstance().getCollectList()` is empty, it shows the add view and hides the tag list. If that list isn't empty, it fills `mShowTagAdapter` from `getContainerElements`, saves the bean to `DocScanFileRepository` and `ScanFileCache`, and shows the tag list. Below two tags the same split applies, except the non-empty case leaves both the add view and the list visible. None of that logic is wrong. What's broken is only the names it reaches through.

Three kinds of reference are stale. The first is the imports. `CollectionUtil` now lives in `collection`, not `util`. `TagCache` now lives in `store`, while `DocScanFileRepository` and `ScanFileCache` stay in `data`. `DocDetailActivity` is being moved onto the same `data.*` and `store.TagCache` imports, so using them here keeps both sides resolving to the same singletons. That matters because the dialog writes into the activity's state and caches. The second is the toast call. `ToastUtils.b(...)` has an unclear name, and the helper's real method for a short toast is `showShort`. The detail activity is switching to `showShort` as well. The third is the binding fields. The dialog reaches into `docDetailTagListener.activity.mDataBinding` for `addTagView` and `tagListView`. The activity's layout probably exposes these as `ivAddTag` and `rvTag`, which fits the convention the other screens are moving to, but I still need to check the layout XML before relying on those names.

I'm keeping the fix to renames. The handler reaches deep into the activity, through `mTagBeans`, `mEditScanFileBean`, `mShowTagAdapter`, `getContainerElements` and the binding. Routing those updates through a listener callback would be cleaner, but it would change behaviour and ordering in a path I can't easily verify. The goal is to compile with identical behaviour, so I'll keep every branch and visibility decision as it is and only change the names. That includes the spot where the add view is hidden and then made visible again when the full tag list is empty. I'm also leaving the repository and cache writes where they are, inside the non-empty branches.

`TagDialogListener` is currently an empty interface. The activity side expects it to carry an edit callback, so I'll declare `void onEditClick()` on it. That forces every implementer to provide the method. The detail activity's listener is probably the only one, but I'll search for other implementers and anonymous classes before building. I'm not adding any call site inside the dialog here. Whatever triggers the edit should stay where the activity expects it.

Other places need attention too. Any other file that still imports `util.CollectionUtil`, `data.TagCache` or the old toast name will fail the same way and needs the same treatment. The resource ids used for toasts, including `alread_add_not_again_tips` with its existing spelling, must stay as they are, because renaming them would spread into the strings files.

For verification, the first check is that the module compiles with the dialog and activity together. After that, a test or manual check should pin down behaviour. Confirming with no selection shows the no-selection toast. Confirming a tag already in `mTagBeans` shows the duplicate toast and changes nothing. Reaching two tags hides the add view and shows the list, unless the cached tag list is empty, in which case the add view shows and the list hides. With fewer than two tags and a non-empty cache, both stay visible. In every non-empty path the bean should end up in both the repository and the cache.